On NeoForge, the resources generated from the server's custom content are never offered to the client. Textures and models tied to custom content therefore fail to load when a player joins, though the client-side registrations such as custom particle sprite sets are already in place. The generated pack should be part of the client's resource packs on NeoForge, so that custom content actually renders.

The NeoForge client entry point wires things onto the mod bus: key mappings, particle providers (a sprite set for each entry in NpcParticles.CUSTOM), and the HUD layers. Nothing there adds the pack built from the server's custom content to the client's pack repository, so its assets cannot be read. ClientCustom.SOURCE is the repository source for that pack. The other loader's path reaches the same end with a mixin on Minecraft's constructor that appends the source to the PackRepository's arguments. On NeoForge I don't need a mixin, because AddPackFindersEvent is the supported hook. I'll listen for it on the mod bus and call addRepositorySource only when getPackType() is PackType.CLIENT_RESOURCES. The event probably also fires for server data, and the generated pack belongs only among client resources.

I still need to check that a single static SOURCE gives fresh contents after the server pushes new custom content and the resources reload. A test should boot the game under NeoForgeHost, push custom content, and confirm that the generated pack is among the client's resources and that its textures resolve. That is what the new ContentTest covers.